When a text sticker is given a background colour and later reopened for editing, the background transparency slider has to act on that same text's background. Nothing guards this today, so editing could silently stop changing the reopened sticker's background alpha. I want a regression check that fails if adjusting the slider on a reopened text no longer changes that text's background transparency.

The existing InstaTextViewTest cases cover creating text and checking rendered pixels. None of them covers the edit path, where editText is called with an existing TextStickerData. That path is where the background controls could end up bound to a fresh or stale data object instead of the sticker being edited. So I'll write a test that runs the real flow. It opens the view, adds text, types "Hi", switches to the colour controls with color_switch, points bg_color_gallery at index 8 and taps apply. It then pulls the TextStickerData back out of the first sticker on the canvas. Asserting getSecondaryIndex is 8 proves the colour actually stuck before I test the slider.

For the second half I open a new InstaTextView, call editText with that same data, attach the canvas, tap color_switch and set bg_color_bar's progress to 155. Then I assert on the original data object, not on anything the view owns. That is the point: the slider must change the sticker's own data. I expect getBgAlpha to be 100. The bar probably maps progress to alpha in reverse, but I should confirm that mapping in the slider's listener before fixing the number. I add a SeekBar import for the cast. No production code changes alongside this.